The read-receipt user list comes up with blank rows. Each entry should show the user's avatar and name, and tapping it should open that user's profile. The fragment should also bind its list view model under the current variable id and setup call.

ReceiptUserListFragment inflates layout_list_live_binding_max_height and binds a LiveListViewModel. It does so under BindingIds.listViewModel and fills the list with model.setupItems, using list_item_chat_receipt_user rows keyed by ConstantTable.receiptUserItemViewModel. The row binding is now being generated properly. It has ivAvatar and tvName, and setVariable accepts ConstantTable.receiptUserItemViewModel. So the item side is ready, and the fragment should move to the same scheme.

I'll pass ConstantTable.viewModel as the variable id, call model.bindItems in place of setupItems, and drop the unnamed.BindingIds import. The empty text and the WITHOUT_FOOTER mode stay as they are. I still need to check two things: that the list layout's variable is really declared as viewModel, and that bindItems takes the same arguments, including the trailing null. The mismatch is silent, because setVariable just returns false, so the first sign would be an empty list. A test should open the fragment with a few users and check that each row shows a name and avatar. It should also check that an empty list shows the im_empty_person text.